The dependency parser writes broken CoNLL output in three ways. An ADV or ADJ word whose tag has a second part other than INTG gets a line holding only its number, with no other columns. Once any verb ends in NEG, every later verb in the input is also marked negative. And the feature column becomes "_" whenever it does not contain "|senID=", so real features are lost. Every token should get a complete row, negation should apply per verb, and only the senID feature should be dropped.

In the ADV/ADJ branch, a one-part tag writes a row with "_" in the fine-tag column. A multi-part tag writes a row only when its second part is INTG. For any other second part nothing is written, yet the senID suffix and line break are still appended afterwards, so a fragment is left. The INTG test serves no purpose, because that row already puts POS.get(1) in the fine-tag column. I will make it a plain else so that every multi-part ADV or ADJ tag gets the same full row. For verbs, isNegative is only ever set to true and never reset. I will assign it from whether the last tag part is NEG. That way each verb sets it fresh, and I don't need to look for some reset point elsewhere.

In the feature handling, the code looks for "|senID=" and cuts it off. When that text is missing it replaces the whole feature string with "_". That wipes a feature that is just "senID=..." (the intended case), but it also wipes features that carry no senID at all. I will set "_" only when the feature string starts with "senID=" and leave any other feature untouched. Tests should cover these cases: "a=b|senID=3" gives "a=b"; a lone "senID=3" gives "_"; a feature with no senID passes through unchanged; an ADV tag with some non-INTG second part gives a full row; and a NEG verb followed by a plain verb marks only the first as negative.